When an entry is opened for editing, the save path sometimes fails to attach the row's id, so the entry may not be updated in place. Also, pressing delete while adding a new entry reports a deletion to the caller even though nothing was removed. Both should behave correctly.

The save handler checks whether this is an edit by comparing `chkIntent.getFlags()` to `FLAG_EDIT` exactly. The intent also carries other flags, such as the week flag that `deleteItem` tests with a bitmask. So an edit intent with any extra bit set fails that equality, `_id` is never put into the bundle, and the caller probably treats the save as a new row. I'll change the check to the same mask form used for `FLAG_WEEK1`, so the answer depends only on whether the edit bit is set.

In `deleteItem`, the result is set to `RESULT_DEL` no matter what `deleteNote` does. When adding, `rowID` is probably -1, so no row goes away, yet the caller is told something was deleted. I'll keep the boolean from whichever database handles the delete and call `setResult` only when it is true. Otherwise the activity finishes with whatever result is already set. Tests should check two things: an edit intent with both week and edit flags keeps its `_id` on save, and deleting during an add returns no `RESULT_DEL`.